When a user picks an episode or a movie and the Appnext rewarded video is the configured ad network, playback sometimes never starts. The user may also get no error toast when the ad fails to load, because the video can load, show, close or fail before its listeners exist. The Appnext flow should behave like the other networks. Once the ad is dismissed, the stream or media should start playing. Load errors should reach the error handler. This needs fixing in every place the app shows an Appnext rewarded video.

Right now, in both click paths of a_2, the episode path through host.outer and the launchActivity media path, we construct a RewardedVideo and call loadAd() and showAd() right away. Only after that do we attach the callbacks. Those are the loaded, opened, clicked, closed and error callbacks, plus the video-ended callback. The closed callback is what drives the app forward: host.onLoadStream(episode) in one path and LaunchAdClosedListener with the media in the other. The error callback is what gives the user feedback.

The cause is ordering. If the SDK fires any event before the setters run, nobody is listening. That can happen synchronously or on a fast callback, for example an immediate load error from a bad placement id, or a cached ad that shows and returns quickly. The event is simply lost. In that case the user dismisses the ad and nothing plays, or the error never shows up. Relying on the SDK always being slow enough is not a fix.

The fix is to register every callback first and call loadAd() then showAd() as the last step, keeping the same pair and order as now. The listener objects themselves stay as they are. I am only changing when they get attached. I considered moving showAd() into the loaded callback, but these call sites pass shared singleton loaded listeners such as AdLoadedListener.KIND_ZERO. Those probably do not hold a reference to the video, so that approach would need new listener types and a broader change. Reordering keeps each branch self-contained.

The same pattern is repeated in other classes that build Appnext rewarded videos: StreamingetailsActivity.showAppnextRewardedVideo, both branches of RewardedAdClickListener2, CommentSendListener, and the episode adapter's RewardedAdClickListener. The other RewardedAdClickListener calls showAd() on a shared holder.outer.appnextAd before setting its callbacks, so its showAd() has to move after them as well. A test should use a fake RewardedVideo that fires the closed or error callback synchronously from loadAd or showAd. It should assert that the stream or media playback starts, or that the error listener runs, in each path.